The pay-mode and login view classes use misspelled or meaningless names. Examples are "martinTop" and "martin" where "margin" is meant, "card_type_lsit_img", and the generic callback parameters "taskId" and "paramInt". This makes the layout and callback code harder to read and search. The names should say what the values mean, and behaviour must not change.

In this view, addLine takes a pixel height called martinTop. When that value is positive, it builds a spacer whose LayoutParams are held in martinLayoutParams, then adds the 1px line. "martin" is a typo for "margin", and it recurs in the sibling views' addLine methods and the 220 dp width calculation in the login views. In this file the PayList callback also names its first argument taskId. The sibling callbacks call it paramInt and compare it against 0 as a result code. So "code" describes the value better than either name.

This is purely a rename: the parameter, the local LayoutParams, and the anonymous callback's parameter. Anonymous-class parameter names do not need to match the GameCallbackListener interface, so nothing else breaks. Probably no callers pass arguments by name, because Java has no named arguments. Still, I will grep for any leftover "martin", "lsit" or "paramInt" across the project. No behaviour test is needed beyond the code compiling and the layouts rendering as before.